The comment above the sticker icon setup in BGActivity only says that the number passed with each icon goes straight to BitmapStickerIcon. It doesn't say what the number means. Readers need to know which corner each icon lands on, so the comment should spell out the mapping.

Each BitmapStickerIcon is built with a drawable and an integer, for example flipVerticalIcon with 2. All four icons then go to mainstickerview.setIcons in the order delete, zoom, flip, flip-vertical. The comment above that call only says the number is passed to BitmapStickerIcon unchanged. That is true but useless to someone deciding which corner a new icon should occupy. The integer is the corner position, and I'm writing the mapping out: 0 left-top, 1 right-top, 2 left-bottom, 3 right-bottom.

Named constants would be the other option, but this is a documentation fix only, so I'm only rewording the comment. Before committing I'll check the mapping against BitmapStickerIcon's gravity definitions so the comment doesn't mislead. No behaviour changes, so nothing needs a test. At most I'll glance at the screen to confirm flip-vertical sits bottom-left.